When a reader selects text in an article and copies or shares it, the text comes out garbled if it contains quotes, backslashes, tabs, or non-ASCII characters such as Chinese. These show up as escape sequences instead of the characters the reader selected. The copied or shared text should match the selection exactly.

In onArticleMenuItemClicked, evaluateJavascript returns the result of window.getSelection().toString() as a JSON-encoded string literal. Today the callback decodes it by hand. It strips a leading and trailing double quote and turns the two-character sequence \n into a newline. Every other escape survives into the copied or shared text: \", \\, \t, \r, and \uXXXX sequences. I probably should not count on non-ASCII text, such as Chinese, always arriving as literal characters. The root cause is that this is not a real JSON decoder.

I will not keep extending the replace chain, because that keeps missing cases. Instead I will parse the value as JSON into a String with Gson, which the project probably already depends on. A null value still falls back to an empty string. The literal "null" should decode to null, so it needs a look downstream in toCopy and in share. A test should select text containing quotes, backslashes, newlines, and Chinese, then check that the clipboard holds it byte for byte.